The audio and chat test helpers each keep their own copy of the same view-inspection code. That code collects the texts a screen shows, waits for a text to appear, clicks a list item by its text, and taps a button in the latest dialog. The copies are drifting apart, and test classes like the group-info and chat-rules tests reach into the chat helper for generic things. One shared view-helper for all test packages is wanted, so that these behaviours live and get fixed in a single place.

Today the chat helper class and the audio helper class both walk view trees by hand. The chat helper has a private row lookup behind clickRow, a clickInLatestDialog that fails with "no dialog shown" when ShadowDialog has none showing, and a recursive find over shown TextViews. The audio helper has an awaitText that turns a timeout into a message listing what is shown, plus a clickItem with its own item lookup and another find. The two versions match almost line for line, which is the problem. A fix to one, such as skipping hidden views or changing a failure message, does not reach the other. Calling the chat helper from other tests also ties them to the chat package.

I am moving these into one shared test class in the root test package and keeping thin wrappers where call sites are many. ChatTests.clickRow forwards to the shared clickItem, and AudioTests.awaitText forwards to the shared text wait. In this test class I switch texts and clickInLatestDialog over to the shared ones. I add an overload of texts that takes an Activity, so callers stop writing getWindow().getDecorView(). ChatTests.awaitText and tap stay where they are. The dialog lookup has to keep its failure messages so failures still explain themselves. Other callers of the removed helpers, probably in further test files, need a look. The existing tests are the check: the group-info text assertions, the level-info "修改" absence, and the quit dialog's "确定" all have to pass unchanged.